The alternate-suggestions code, and a few related helpers, are full of casts that do nothing. The span metadata is cast to MetaDataInfo[] even where the accessor already returns that type, and single elements are then cast to MetaDataInfo again. These casts raise redundant-cast warnings, make the code harder to read, and suggest the types are looser than they are. I want these spots cleaned up so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same: the same suggestions, column types, date columns and permission checks.

In several places, AlternateSuggestionsGenerator takes the result of getMetaInfo() on an ASSpan and casts it to MetaDataInfo[]. This happens for the target span and for group spans in the date-column lookup, the function column-type check, the criteriaKey column collection, and the whitelist of column types for criteriaKey targets. Some spots go further. In the whitelist loop, each array element is cast to MetaDataInfo again. In the function-type check, the array is cast to MetaDataInfo[] a second time before indexing [0]. Since the result is already assigned to a MetaDataInfo[] variable, getMetaInfo() evidently returns MetaDataInfo[] already. Every one of these casts is a no-op.

They exist at all probably because the accessor once had a looser return type, or because the code was written defensively. Either way, they now only produce redundant-cast warnings and clutter. The nested form ((MetaDataInfo[]) columnDetails)[0] is the clearest case: it casts a local that is already declared with exactly that type. Readers could fairly wonder whether getMetaInfo() can return something else, and it cannot.

The fix is simply to drop the casts and use the declared types. I could add a typed helper or wrap the accessor, but that adds a name for no gain when the accessor already has the right type. I could also suppress the warnings, but that keeps the noise in the source and hides future real ones. Removing the casts keeps each statement's meaning identical, because a cast to the static type of an expression compiles to nothing at runtime. For the same reason, no path can newly throw or stop throwing a ClassCastException. A null returned by getMetaInfo() passes through exactly as before, so the existing null check in the whitelist method still governs that case. The unguarded .length accesses elsewhere also behave exactly as they do now. The ordering comments still hold because no control flow moves. The group loop still breaks at the first span with columns, and target date columns are still added after the group's.

The same cleanup applies to the sibling files. In ASJSONUtil, the casts on the first element returned by DataModelAPI.getMetaDataInfo and getMetaDataInfoUsingTableName can go, which presumes those return lists typed to MetaDataInfo. In NumericCriteriaSuggester, the (Double) cast on midValue can go where it is passed to getFormattedMidValue. This presumes midValue is already statically a Double, and longValue() is already called on it. In JSONToASQueryDetails, the cast on getJSONObject(k) can go, and so can the (boolean) cast on getBoolean("itv"), since both methods already return those types. In ASJSONVersionConvertor, the (Object) casts on version1.get(...) are redundant, because get already returns Object and put resolves to the same overload either way. I still want to confirm that no put overload would be chosen differently without the cast.

I'm keeping this strictly to casts. I won't touch null handling, loop bounds, or the "first group wins" semantics, even where the surrounding comments call them out. Mixing a behavioural change into a warning cleanup would make both harder to review.

For tests, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines are gone. On behaviour, existing suggestion tests should pass unchanged. Three are worth pinning if they are not covered already. First, a criteriaKey target with several columns yields a whitelist holding each column's type. Second, the date-function path puts group date columns ahead of the target's own. Third, the function column-type check takes the first column of the first group span that has columns. Those three cover the whitelist, date-column and function-type expressions in the main file.